The dialog that asks for each CLU's secret key accepts only a list of CLU connection objects, and it reads the serial number through the unclearly named `getSerialNumber2`. The code that opens this prompt now works with CLU item objects, so it cannot pass what it holds without converting first. The dialog should take a list of CLU items instead, and show each one's serial number. It should still find any stored key for that serial and name the serial in length errors. For the user, the prompt should look and behave the same as before.

Right now `CluSecretKeyDialog` is built around `CluConnection` in every place it touches a CLU. It stores a `List<CluConnection>` and keeps a `HashMap<CluConnection, Text>` of key fields. It builds one two-column row per connection, with an "SN: " label and a text field. It fills that field from `lookupKey` using the serial number from `getSerialNumber2()`. When saving, it walks the map and writes each non-empty field back onto its key object as bytes in the platform default charset. `collectErrors` walks the same map and adds `message_errorLength_errorMessage`, formatted with the serial, for every field that fails the length rule.

The need comes from the callers. They now hold `CluItem` objects, and the dialog's constructor still asks for `CluConnection`. I could wrap or convert at each call site, but then two parallel types would be kept alive only to feed one dialog. The simpler fix is to make the dialog speak `CluItem` throughout. That means the import, the field, the map, the constructor, `createCluRow`, and both loops over the map entries. At the same time I switch the serial accessor to `getSerialNumber()`, which replaces the unclear `getSerialNumber2()`.

The behaviour inside the dialog does not change: row layout, label text, key lookup, save loop and error formatting all stay as they are. Only the type of the key objects and the name of the serial getter differ. I keep the `String.valueOf(...)` around the serial passed to `lookupKey`. Whatever type `getSerialNumber()` returns, the lookup still gets a string key. Likewise the `StringBuilder().append(...)` in the error message turns the serial into a string for any type.

A few things still need a look before I rely on this. The save loop calls a setter on `el.getKey()` to store the entered key. I have to confirm that `CluItem` offers the same method with the same byte-array parameter, or adjust that call. The map is a `HashMap` keyed by the item. If `CluItem` overrides `equals`/`hashCode` so that two items compare equal, for example by serial, then duplicate entries in `cluList` would collapse into one row in the map. The rows built in `createDialogArea` would still show both, and one text field would be silently ignored. With identity equality, each list entry keeps its own field, which is the current behaviour for connections. I also need to check that `getSerialNumber()` returns the same value that `getSerialNumber2()` did on connections. Otherwise keys already saved in `key.properties` would stop being found.

Every place that constructs `CluSecretKeyDialog` has to pass a `List<CluItem>`. After the save, the code that reads the entered key may still read it from a connection. It needs to read it from the item the dialog wrote to, or the value will never arrive.

A test should pin down a few behaviours for a dialog opened with one or more `CluItem`s. Each row's label reads "SN: " followed by that item's serial. A serial present in the key properties pre-fills its field. Confirming with a valid entry stores the bytes on the matching item, and a blank field leaves that item untouched. An entry that fails the length check produces the error message naming that item's serial. It is also worth covering two distinct items, to confirm that each keeps its own field after saving.